The mini-game page's JavaScript bridge does not behave as intended for two actions. The user-info request cannot get its answer back to the page, because the code that builds that answer is kept out of the build. Buying an item drops a page from the pager instead of asking the player to confirm. A buy request should show a confirm dialog on the main thread, and the page should get its ok result whichever way the player answers. A user-info request should return the stored user info with the app token to the page.

Today `jsCall` handles user info by reading `app_id` from the request and calling `fetchByUserId` on `host.gameViewModel` with a `UserInfoCallback`. The handler that turns the returned `DeveloperAppTokenModel` into a reply is tag 8 in `CallbackDispatcherLibraryKinds`. That file stays out of the build, and its tag 8 calls a `JsBridge.postResult` that does not exist. For buying, the bridge launches on `Dispatchers.Main` through a nullable `lifecycleScope` extension. There it removes `buyItemModel` from `viewPager2` and posts the JSON. The page gets its answer, but the player is never asked.

I'll move tag 8 into `CallbackDispatcher`, which is built, and have the bridge pass `CallbackDispatcher(8, this, action)` to `host.getViewModel().fetchByUserId`. For the dispatcher to reach the page, `JsBridge` needs a companion `postResult` that forwards to `FeedConstants.postJson` with the bridge's private host. I prefer that to making `host` public. I'd rather not revive `UserInfoCallback` as a separate path, because the dispatcher already groups these replies by tag. For buying, I'll start a `BuyItemLambda` through `CoroutineLauncher.launch`, using the androidx `lifecycleScope` on `Dispatchers.Main`. It shows the dialog, and both of its actions post `jsonObject`. The switch to the androidx scope probably requires `FeedConstants` to be a lifecycle owner, which still needs a look.

There are edge cases to keep. A null payload posts nothing. A stored `KEY_TOKEN` that is missing or is not valid JSON makes `JSONObject` throw. `jsCall` runs on a WebView background thread, so the dialog must not be shown off the main thread. A test should check that the user-info reply carries `action`, `call` "ok", and `userInfo` with `user_app_token`, and that a null payload stays silent. It should also check that each dialog choice posts exactly the buy JSON with `call` "ok".